HistoryTrackAdapter and the other adapters built on BaseRecyclerAdapter reach the backing list through differing names (mItems, list, mBeans). The base class now exposes a single items property, so HistoryTrackAdapter must use it, or it no longer compiles against the base.

Right now HistoryTrackAdapter sets mItems to an empty arrayListOf() in its secondary constructor. In onBindItemViewHolder it reads mItems[position] and force-unwraps the element before handing it to ViewHolder.bindData with mContext. The shared base is being consolidated so that every subclass reads and writes one items property. The same rename is happening across sibling adapters like CpcGroupAdapter, InventoryAdapter and FindSourceCollectAdapter. Once the base drops the old names, the two references here will break the build.

The fix is a straight rename at both places. The constructor still starts with an empty ArrayList, and binding still uses the !! force-unwrap, so a null entry throws just as it does today. Unlike FindSourceCollectAdapter, this class already overrides onCreateItemViewHolder and onBindItemViewHolder, so those names stay. A test should confirm that items bound after construction render the right HistoryTrackBean at each position.